The mixed content adapter used on the search and feature screens is out of step with the rest of the app. It still works with the old, unclearly named section and search-result bean types, imports the ad-removed event from its old package, and opens the "more" screen through an old activity entry point. Shared code, such as the bean list converter and the home adapter, now uses the descriptive bean types and the relocated event package. This adapter needs to accept and emit the same types so it compiles and plugs into that code without casts or duplicate models.

Right now MixedContentAdapter keeps a List<Ivw5Bean> and reads historyData, dataList, SearchData and featureData from each item in its bind methods. Its SearchItemListener hands out an ExqfBean.SearchMovieDetailBean2. The hint button calls LbzoActivity.startWithType(activity, 1), and the ad-removed event comes from a bare events package. The public entry points setFeatureItems and setFeatureItemsFull also take List<Ivw5Bean>, so every caller has to supply that type.

The problem is that the code around it has moved on. BeanListConverter.convertSearchMovies now takes SearchMovieBean.SearchMovieDetailBean2 items and returns ArrayList<HomeSectionBean>. HomeAdapter's listener hands out SearchMovieBean.SearchMovieDetailBean2 and imports its event from com.galnezo.dub.data.event. Any screen that converts search results and passes them into this adapter would hit a type mismatch. The old bean classes are probably gone or about to go, so this adapter will not compile as it stands.

I'll handle it the same way HomeAdapter was handled, by switching the types. Ivw5Bean becomes HomeSectionBean in the items field, all five bind methods and both setters. ExqfBean.SearchMovieDetailBean2 becomes SearchMovieBean.SearchMovieDetailBean2 in SearchItemListener. AdRemovedEvent comes from com.galnezo.dub.data.event. The hint click goes through Z1baActivity.start(activity, 1), which is the call HomeAdapter now makes for its own "more" link, so both adapters open that screen the same way with the same type argument of 1. I considered keeping overloads or adapters that accept the old types, but that would keep the old classes alive for no gain. It would also split the search click listener into two parallel shapes. A straight type swap keeps behaviour identical: the bind logic, the ConfigHelper string indexes 101 and 31, and the ad handling all stay as they are.

The main risk is field compatibility. The bind code relies on HomeSectionBean exposing historyData, dataList, SearchData and featureData with the same element types the nested adapters expect. BeanListConverter shows data_type, display_type2 and title on HomeSectionBean, but I still need to check the other four fields. The grid adapter's click callback must also now produce SearchMovieBean.SearchMovieDetailBean2, or the lambda in bindSearchGrid won't type-check. Likewise the history, poster and feature adapters' setter signatures have to line up with the renamed element types.

Other things have to follow. Every class that implements MixedContentAdapter.SearchItemListener needs its onItemClick parameter updated. Every caller of setFeatureItems and setFeatureItemsFull needs to pass List<HomeSectionBean>, which the converter output already is. Anything that posts or subscribes to AdRemovedEvent through RxBus has to use the same relocated class, or the removal signal will silently miss its subscribers. I also need to make sure Z1baActivity.start exists with an (Activity, int) shape that means the same thing as the old startWithType.

For verification, the first bar is that the project compiles with no leftover references to the old bean, activity or event names in this adapter. Beyond that, a test should feed convertSearchMovies output into the adapter and confirm the search grid binds. Tapping an item should deliver a SearchMovieBean.SearchMovieDetailBean2 to the listener. The hint button should launch the target activity with type 1. Removing an ad should still remove its row when the event is posted from its new package.